When a server restarts with different address settings, for example a new cell size, the addresses of existing gates silently change and players' saved addresses stop working. The server should remember each world's address layout between runs. On startup it should warn about every world with gates whose addresses changed, including how many gates that world has.

AddressLayout already has per-field codecs, CELL_CHUNKS and ONE_SYMBOL, and a compact constructor that rejects a bad cell count or a point of origin that is neither a single symbol nor empty. There is no codec for the whole record, though, so GateStore cannot persist a layout. Today the store saves only the address key, the recorded plan and the gates. On the next start nothing is left to compare against. I'm adding a record codec whose fields are cell_chunks, point_of_origin and secret. Because it reuses the range and symbol codecs, bad saved data fails in decoding instead of throwing from the constructor.

GateStore then keeps a map from world key to layout, saved under an optional "address_layouts" entry that defaults to empty. That default lets older saves still load. SGServer.starting builds the current layout for each level, passes old and new to SGAddressing.describeChange along with the count of gates in that world, logs any warning, and records the new layouts. A test should place a gate, restart with cell_chunks changed to 4, and check that the overworld warning names 1 gate.